Returning to the main screen from a content fragment leaves the search view unset, because the base ad fragment fetches remote config there instead. Fragments also get no notice when purchases or remote config change, so banners can stay out of step with what the user has bought.

In BaseAdFragment, setupMainScreen hides the toolbar title, clears the toolbar menu and then calls fetchRemoteConfig on MainActivity. That last call does not belong in screen setup, since what the main screen needs is a configured search view. RecentHistoryFragment and BookmarksFragment make the same call on their way back to the main screen, so I switch all three to setupSearchView together. The host activity's accessors are being renamed in the same pass (getLanguageBar, getSearchView), so those subclasses need updating as well.

For refreshes pushed by the host, I add two hooks to the base class. onPurchasesUpdated re-applies setBannerVisible(showBanner) so banners follow the new purchase state. onRemoteConfigUpdated starts out empty so subclasses can override it. I also give the MSDictApp task callback an empty execute body next to onFailed, so subclasses are not forced to implement it. A test should check that the banner visibility matches showBanner after a purchase update, and that the search view is set up when returning to the main screen.